Clicking the Facebook login button from the PIA framework in a test environment, where no real Facebook login can succeed, should fail cleanly. The host app's callback should be told about the failure through its login-error notification, and only that one, with no other callback events firing. Afterward the framework should report that nobody is logged in. Today this flow does not reliably behave that way, and apps that depend on these callbacks to update their UI get wrong or missing signals.

The PIA_FaceBook wrapper is built with an Activity and a PIA_FaceBook_CallBack. It exposes get_login_button() and check_islogin(). The behaviour I need to pin down is this: a click on the login button in an environment where login cannot complete should produce exactly one callback, PIA_FaceBook_login_error, and check_islogin() should then return false. I still need to read the current click handling and login-state logic to see what actually happens. It may throw, it may never call back, it may fire extra events, or it may leave a stale logged-in flag. Whatever the cause, that code and possibly the other files involved need to be fixed so the error path goes through the callback.

For the test I use a plain Robolectric Activity rather than the framework's own MainActivity or Main2Activity. That keeps the wrapper isolated from demo wiring. I set the button as the content view so it is attached before performClick. To record callbacks I build a java.lang.reflect.Proxy over PIA_FaceBook_CallBack that appends each method name to a list. This avoids writing a stub class and picks up every interface method automatically, so an unexpected call such as a success or cancel shows up as a mismatch in the list.

The assertion compares the list to exactly one entry, "PIA_FaceBook_login_error". That catches both a missing error report and duplicate reports. The assertFalse on check_islogin() covers the state side. The proxy's handler returns the boolean from List.add. I'll check that this is harmless for void methods, and for any non-void callback methods, which would probably need a different return value.